ParcelableRequest implements Parcelable but cannot be rebuilt from a Parcel, so reading it back from an Intent or Bundle, or receiving it across processes, fails at runtime. It should round-trip through a Parcel with every field intact, including cancelable and the nested extra.

Today the class has a constructor that takes the individual values and passes them to a private init method that assigns the fields. It has no static CREATOR and no constructor that reads from a Parcel. Android looks for that CREATOR when it unmarshals the object, so reading one back fails. I add a protected constructor that takes a Parcel and feeds init in a fixed order: name, description, code, label, retryCount, timeout, cancelable and extra. I also add the standard CREATOR, built on that constructor, with a matching newArray. Routing through init keeps all field assignment in one place, so I do not duplicate the assignments.

The read order and types must match writeToParcel exactly, and I still need to check that method. cancelable is read as an int, with nonzero meaning true, so it must be written as an int. extra is read with readParcelable using ParcelableRequest's class loader. That is probably fine for classes in the same app, but an extra from another loader may not resolve. A test should write a request to a Parcel, reset the position, and rebuild it through CREATOR. It should cover null strings, a null extra, and cancelable both true and false, and compare every field.